The random test-document picker never returns the last entry of its cached list, because the draw stops one short of the end. It also refuses lists with a single document, even though one is enough to pick from. Every entry should be eligible, and only a missing or empty list should be rejected.

Today both the cached branch and the loading branch compute idx with nextInt(tmp.size() - 1). With 5 entries that yields 0 to 3, so index 4 is never drawn. The existing comment presents the minus one as the reason a list needs at least two entries, since nextInt needs a positive bound. The loading branch enforces this with tmp.size() < 2. That rule only guards an off-by-one: nextInt(n) already excludes n, so nextInt(tmp.size()) covers every valid index. Its only hard requirement is size at least 1.

So I'll switch both draws to nextInt(tmp.size()) and relax the guard to tmp.isEmpty(). The null check and its NumberFormatException stay. The comments need rewording to match. A cached list is only stored after passing the guard, so the cached branch can't hit an empty list. A test should pin down that a one-element list returns that element, that an empty list throws NumberFormatException, and that with several entries the last index is eventually drawn.